The course list ends a failed or empty load differently from the other list screens built on the shared refresh list base. An empty page, unparseable JSON, a request error or a thrown exception should all end the load through the same shared path, so the screen stops its loading state the same way everywhere.

Today the course list's response callback calls `showEmptyResult()` in four places. It does so when the parsed list has zero entries (after `adapter19.replaceData` has cleared the rows), when a `JSONException` is caught, in `onError`, and in `onException`. A non-empty page goes to `onDataLoaded` with the page count. The guess-you-like screen does the same job with its own `finishEmpty()`. So two subclasses of `RefreshListFragment` each end a failed load in their own way. I want every load that produces no data to go through `onLoadError()` from the shared base. That way the base decides what the screen shows and how refresh or load-more stops. The alternative would be to keep a per-screen helper and patch each one, which is the divergence I'm trying to remove.

I'll keep the `replaceData` call before the empty case, so stale rows are still cleared. `onLoadError()` probably doesn't touch the adapter. The error callbacks still call super first. Other subclasses that use their own empty helper still need a look. A test should drive each of the four paths (empty page, malformed JSON, request error, exception) and check that each one reaches the same end state with loading stopped.